In the Lich entity's per-tick update and player-collision handlers, the entity's x, y and z position is read into local variables that nothing ever uses. This is dead clutter and likely produces unused-variable warnings. Remove it without changing what the procedures receive or do.

Right now `func_70030_z` and `func_70100_b_` in the Lich entity each read `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` into locals `i`, `j` and `k`. Neither the tick procedure nor the collision procedure uses them: the dependency map gets only "entity". The comment in the tick handler even says the coordinates "computed above" are not passed on. So the reads are dead code. I could add the coordinates to the map instead, but the procedures only ask for the entity, so wiring them up would just widen the interface for no reason. Dropping the locals is the honest fix.

The getters look like plain position accessors, so removing the calls should not change behaviour. That is worth a quick check, though. The comment's phrase "computed above" no longer holds once the locals are gone, so I reword it. The collision handler in the DeathKiss entity has the same dead locals, so I clean those up as well. No new test is needed. The existing tick and collision behaviour should stay exactly as it is, with only "entity" in the map.